The nested helper classes in AppManagerActivity have constructor and callback parameters with unclear lowercase names such as app_manager, appmanageractivity, mypageradapter and valueanimator. These names make the code harder to read and review. The parameters should have clear names that match the fields they set. Behaviour must stay exactly the same, since this is readability cleanup only.

Today the constructors of MyPagerAdapter, CountMessage, MyBroad and TabPageListener each take a parameter under a different, awkward name and assign it to a field: activity = app_manager, adapter = mypageradapter, and so on. The onAnimationUpdate override in the inner listener names its ValueAnimator parameter valueanimator. None of this is wrong, but the names match neither the field nor normal Java style. I want each parameter to have the same name as the field it fills, and to assign it with this.activity = activity or this.adapter = adapter. For the animation callback I'm using animation, the usual name for that listener.

The one risk is shadowing. Once the parameter and the field share a name, a bare assignment would just set the parameter to itself and leave the field null. So every assignment needs the this. prefix. In onAnimationUpdate the body reads callback.adapter.activity.tabAnimator, not the parameter, so renaming the parameter changes nothing there. The comment says this is on purpose: showMessage may have swapped in a new animator. Other files in the project are probably being tidied the same way. A test only needs to check that the fields are set after construction, for example that the pager adapter and broadcast receiver still reach their activity.